The view models for binding a card and the related screens extend a project base class and mark their non-null fields with an annotation, `l_2`, whose meaning is unclear from its name. Readers and tools can't tell these fields are guaranteed non-null. The view models should extend the standard AndroidX `ViewModel` and use a recognised `NotNull` annotation, so their contracts are readable and IDE null checks work. The form fields and their starting states must stay the same.

`BindCardViewModel` extends `BaseViewModel` and puts `@l_2` on every public field and getter. It holds `name`, `idNumber` and `phone` as `ObservableString` holders created with no value, `agreed` as an `ObservableBoolean` starting false, and its own `AccountRequestDelegate` and `CardRequestDelegate`. Neither `l_2` nor `BaseViewModel` says what it guarantees. I want the class on `androidx.lifecycle.ViewModel` with `org.jetbrains.annotations.NotNull`, which analyzers understand. The sibling view models (paging, search, user info, claim items, case type, information detail) get the same treatment, along with swapping their unclear list and value holders for `ObservableArrayList` and `MutableLiveData`. The whole package then follows one convention.

I could keep `BaseViewModel` and only rename the annotation. That leaves the opaque parent in place, and the point is to rely on the standard lifecycle type. Before dropping it, I still need to check whether callers or layouts use anything `BaseViewModel` provides, and how these models are created, for example through a factory expecting that type. Those would have to move too.

The edge cases are the initial states. The three strings must start unset, `agreed` must start false, and each instance must create fresh delegates so no two instances share one. A test should pin down each of these, and that every getter returns the same object as its field. A check that the class is assignable to `ViewModel` guards the new parent.